The share flow looks up the WLAN interface through `ConnectionManager`, a type used for unrelated things elsewhere (it also backs `airDropServer`). Its fields are named only `primary`, `secondary`, `tertiary` and `owner`. The network lookup should use a dedicated AirDrop WLAN type with readable members, so the code is easier to follow and maintain.

In `ShareFragment2`, starting a transfer sets `pendingTransfer`. It then takes `connectivityCoordinator.networkInfo`, a `ConnectionManager`, locks on its `primary` field and calls `findWlanInterface()`. `ServerImpl` builds that object with an unclear constructor, `new ConnectionManager(applicationContext, 1, (byte) 0)`, and reads `secondary` as the interface, `tertiary` as the local address and `owner` as the context. So one class carries several meanings, and nothing at the call sites tells them apart.

I am moving the WLAN role into `AirDropWlanController` in the airdrop package, with `mLock`, `mInterface`, `mLocalAddress` and `mContext`, and `getLocalAddressInternal()` for the refresh. `ServerImpl` now constructs it from the context alone and types `networkInfo` as the new class. So this fragment has to change its local type, lock on `mLock`, call the new method and import the class. It keeps locking the same way, so the refresh still runs under the same guard that `checkNetwork()` uses. `airDropServer` stays a `ConnectionManager`. A test should check that `checkNetwork()` and the share path still find the same interface and address as before.